Opening the payment selection from the checkout always shows the Compose list, whatever the payment selection's configuration says. The HexaDsm list or the legacy list should be chosen by that configuration, and the checkout tests should still land on the right screen.

Right now the main graph's paymentSelection destination is PaymentSelectionComposeFragment itself, so tapping the change-payment button in the checkout goes straight to the Compose list. To honour the configuration, paymentSelection becomes a router fragment. It reads the configuration and then navigates to either paymentSelectionComposeFragment or paymentSelectionFragment with the same arguments, popping itself inclusively. I prefer this to having the checkout decide the destination, because every caller keeps navigating to paymentSelection and the choice lives in one place.

Because the router pops itself, the final destination id is no longer R.id.paymentSelection. This test awaits R.id.paymentSelection after the click, so it has to wait for R.id.paymentSelectionComposeFragment instead. It still finds PaymentSelectionComposeFragment as the primary navigation fragment. The gateway and purchase-journey tests need the same switch. The tests should pin down that, with HexaDsm enabled, the click ends on the Compose destination with the seller's methods loaded.